The mini-program date picker, when opened with a preselected February date, should offer only the days that February actually has. For example, 2023-02-15 should show 28 days with 15 selected, not 31. We need a regression test that pins this behaviour, so users can never pick an impossible date like February 30.

The bridge's UI "datePicker" method goes through YsmpBridgeModule.callMethod and opens a SelectDateDialog. The dialog has three wheels, and wheel3 holds the day. The concern is probably that the day wheel's adapter gets built with a fixed or default month length before the "selected" year and month are applied. That would make a February start show 31 days. Only the test file changes here, so I'm adding coverage rather than changing the picker. The fix, if one is needed, still needs a look inside SelectDateDialog.

The test builds the request the way a mini program sends it. It sets module "UI", methodName "datePicker" and an appIdentify, and passes params with a "selected" array of "2023", "02" and "15". It waits until ShadowDialog's latest dialog is a SelectDateDialog and then until wheel3 has an adapter, since setup may run asynchronously. It asserts two things: the item count is 28, and the current item reads "15". Checking the current item catches two failures the count would miss: a selection lost when the day list is rebuilt, and an index shifted off by one. I chose 2023 because it is not a leap year, so 28 is unambiguous. A leap-year case for 29 days could follow.